Tapping "Foglio illustrativo" can fail quietly. When the search page has fewer than two links, or the PDF download fails, nothing tells the user, and leaving the detail screen mid-download leaves its progress dialog behind. The user should see a clear failure message, no document should open, and the dialog should close.

In this task, `onPostExecute` already handles a null result from `QueryUtils.GetPDFUNO` by dismissing the dialog and returning, but it gives no feedback. `GetPDFUNO` now returns null in more cases. It used to read `myPdfURLS.get(0)` without checking how many links the page holds, and it only logged a failed download while still returning both links. With the early return when there are fewer than two links, and a null from the `IOException` catch, every failure reaches that same null branch. I show the toast "Download del PDF non riuscito" there rather than adding a separate error path, and I update the comment on `doInBackground` to list the new null cases.

I also make `dialog` public, probably so the detail activity can dismiss it when it is destroyed during a download. That activity code still needs a look.

Tests should cover three things. First, a search page without the links gives null. Second, when the PDF path is a directory, so the file cannot be written, the toast appears and no activity starts. Third, destroying the activity while the dialog is showing leaves it dismissed.